The abyss step ability always teleports the player a fixed 8 blocks along their look direction. It ignores walls and terrain, so the player can end up inside blocks or pass through solid walls. The step should stop short of the first obstruction and leave the player in open space.

Right now abyssStep takes the normalized look vector, scales it by 8.0, and teleports straight to that point. The only adjustment is clamping the y to one above the minimum build height. Nothing checks what lies between the start and the destination, or whether the destination itself is solid, so a step into a wall can embed the player or move them through it. I want to walk along the look direction in half-block increments up to 8.0. At each distance I test the player's bounding box, moved by that offset, with level().noCollision. I keep the last free position and break at the first collision.

A raycast to the first block hit is the obvious alternative. But it tests a single line, not the player's full hitbox, and could still leave shoulders or head inside a block. The half-block step also means a thin gap narrower than 0.5 could be skipped past, which I accept.

If the very first step collides, target stays at the player's current position, and they teleport in place. The fire resistance and sound still apply, since the method flows on unchanged. Tests should pin down three cases: open ground lands 8 blocks out, a wall 3 blocks ahead stops the player short of it, and a player pressed against a wall does not move.